The hourly forecast widget updater still reaches skin colors through Java-style getters and fetches weather data through a loosely named `WidgetConstants` helper. The sibling updaters and the daily graph have already moved to Kotlin property access and clearer helper names. This file should follow the same conventions so the code reads the same everywhere and nothing depends on the old accessor names.

Right now `WidgetHourlyForecastUpdater` calls `WidgetConstants.getWeatherData(skin.locationIndex, context)` to pass weather data into `WeatherUtilities.getHourlyIndex`. It colors the hour and temperature text with `skin.getDateColor()` and `skin.getTemperatureColor()`. Across the widgets the skin is being exposed through properties (`dateColor`, `temperatureColor`, `extraFields`), and the weather-data lookup is being renamed to `getLocationWeatherData`. The wind, UV and daily updaters all switch to those names. If this file keeps the old calls, it probably stops compiling once the old names go away, so it has to change with the rest.

I could leave thin aliases under the old names to keep this file working. I prefer one consistent vocabulary over carrying both. The edit only swaps names: the same location index and context go in, and the same colors and text sizes are applied. The start-hour logic and the visibility handling stay as they are. I still need to check for other callers of the old getters and of `getWeatherData` before removing them. A test should confirm that the hourly widget still starts at the same hour index and renders hour and temperature text in the skin's date and temperature colors.